Two media tests each build their own fake downloaded song. They write 16-bit mono PCM into a WAV file under the app's files directory, and they use nearly identical byte-for-byte code to do it. PlayQueueUseCasesTest has a private helper for this, and PlayerManagerTest builds the file inline in audioItem. The goal is a single shared way for tests to get a downloaded song of a given length, so the two copies cannot drift apart and new media tests can reuse it.

Today each test writes its own WAV file. The file has a 44-byte RIFF header and then a sawtooth of 16-bit samples at 8,000 Hz for a whole number of minutes. PlayQueueUseCasesTest takes the length in minutes so the first song can run 10 minutes while songs are added. PlayerManagerTest hardcodes one minute, because its checks take up to 20 s and each idle step moves the player's clock 50 ms. The header and sample code is the same in both places. The natural home for one copy is MediaServiceTestApp, since both tests already reach it through `app` and it owns the files directory. I'll add a `wav(name, minutes)` method there that returns the File, with the same layout and samples. Both tests then call `app.wav`. PlayerManagerTest passes the document id and 1 minute. PlayQueueUseCasesTest keeps its "eng-1 gets 10 minutes" rule at the call site.

After that, both tests can drop their java.io and java.nio imports. The comment about the 50 ms clock step moves with the helper, and each test keeps a short note on why its lengths are what they are. Nothing about timing should change, because the bytes written are identical. So the check is that both suites still pass as before, with songs long enough to outlast the steps their checks take.